The stock's investments and financing page (holding funds plus related companies) cannot be opened by a router path like other market pages, and it does not build against the current stock-detail callback and activity helpers. It should be reachable at "/market/stock_investment_financing" and compile again. A failed stock-detail request must still leave the page usable, with sharing working on whatever tab is showing.

StockInvestmentFinancingActivity has no @Route annotation, so the router cannot resolve a path to it and callers elsewhere cannot open it that way. I'll add @Route with "/market/stock_investment_financing" and import the ARouter annotation. The page also uses StockDetailCallback as if it were an interface with an onFailure method, and guards share() with ActivityUtils.isAlive. These probably don't match the real declarations. The callback looks like an abstract class needing a constructor call, with onFail as its failure hook, and the helper looks like it is isActivityAlive. I still need to check both against their sources. I'm matching their real names rather than adding an adapter or a local wrapper, because those would just hide the mismatch.

The failure path keeps its behaviour. onFail does nothing, so stockDetail stays null, and share() hands it on as null, as the comment says. The detail request runs alongside the stakeholder load from StakeholdersViewModel.loadStakeholders, which reports null for either request that fails. StockHoldFundFragment now takes a nullable ReverseStockList and StockPortfolioFragment a nullable CompanyInvestRelationData, so a failed request gives an empty list rather than a crash.

Tests should pin down three things:
- The route path resolves to this activity.
- share() does nothing once the activity is no longer alive.
- A failed detail request still lets share() run for the current pager item.